The chatbot message models mark their fields with our own key annotation, but the models are read with Gson, which only honours its own naming annotation. Today the JSON keys reach the right fields in MessageAction and its nested action types only because each key happens to equal its field name. Renaming a field would silently drop data. Other models already break where key and field differ, such as ResultHolder's "Result". The wire keys must map reliably through the Gson parser, with the key names unchanged, so chatbot actions keep parsing.

MessageAction and its nested classes annotate every field with @JsonKey and a string key: displayText, postback, and the seven action holders on the outer class, and fields such as phoneNumber, fallbackUrl, startTime, latitude or openUrl inside SettingsAction, DeviceAction, the compose, calendar, map, dialer and URL types. The parsing code in ChatbotFactory builds these objects with gson.fromJson. Gson has no knowledge of @JsonKey. It maps JSON keys by its own annotation or, failing that, by the Java field name.

In this file every key string matches its field name exactly, so deserialization probably works today by coincidence. The annotation gives a false sense of safety, though. Anyone reading "@JsonKey("dialPhoneNumber")" would assume the key is pinned, rename the field, and Gson would then quietly leave it null. Where key and field differ, the mismatch already bites: ResultHolder binds "Result" to a field called result, and Gson would probably not fill it. MuteOptions also pairs a custom expose marker with "mute_options" on a field named muteOptions. So the fix is not just cosmetic. The custom annotations need to go, and Gson's own need to take their place.

I will switch each @JsonKey to com.google.gson.annotations.SerializedName with the same literal string and add the import. I considered keeping @JsonKey and teaching Gson about it through a custom FieldNamingStrategy or a type adapter factory that reads the annotation. That keeps the call sites untouched, but it needs every Gson instance in the project to be built with that strategy. Any bare new Gson() would fall back to field names. The project also seems to be retiring the custom annotations, since MuteOptions drops its imports of unnamed.JsonKey and unnamed.JsonExpose. Using the library's annotation directly is the least surprising path, and it needs no extra configuration.

The key strings must stay exactly the same, including case, because the server's payload is fixed. Nested classes carry the annotation on their own fields, so each one has to change, not just the outer class. Fields typed as Object, such as disableAnonymization, requestDeviceSpecifics and requestLocationPush, keep their loose type. Gson will fill them with whatever structure arrives, which is the current behaviour. The Validator base class and the @Nullable getters are left alone, so the validity rules do not move. For @Expose, I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. If one does, the models that lack @Expose would serialize nothing, and I need to confirm that is the current intent.

The same swap has to reach every model that carries @JsonKey: QuickReplyButton, ResultHolder, BotPage, MuteOptions and any others in the project. Once nothing references the custom annotation types, they can probably be deleted. A project-wide search will confirm that no usages remain. The ChatbotFactory refactor that renames types around parseCommand and parseSettingsAction runs alongside this and must agree with the nested class names here, for example MessageAction.SettingsAction.

A test should feed a representative chatbot JSON through the same Gson instance and assert that each field is populated. That covers a reply with displayText and postback, a dialer action with dialPhoneNumber, a calendar event with start and end times, a map location with latitude and longitude, and a settings action. A case where key and field differ, such as ResultHolder's "Result" or "mute_options", pins down that the annotation is actually honoured rather than the field-name fallback. A negative check that an unknown key leaves the field null is also useful.